The home screen has three problems. On a fresh install with no push token yet, the app skips saving the token and also never shows the rate-the-app prompt. When the blog request returns an error status with no body, the callback crashes. And if today has no attendance record, for example after the screen is refreshed on a new day, the next QR scan can still be sent as a check-out because an earlier state is carried over. Wanted: rating still runs without a token, a bodyless blog response leaves the strip as it is, and a day with no record always starts with a check-in.

In the token block of `HomeActivity`, the code does `tokenHelper.token = appToken!!`. When the token is null, the `!!` throws into the outer catch. That skips the write to `app_token/<userId>`, which is fine, but it also skips `rateApp()`, which has nothing to do with the token. The blog callback does `response.body()!!`, so any error response with no body becomes an exception on the main thread. In `setData`, `checkIn` is only ever set to false, when there is an in-time but no out-time. The no-record branch leaves it alone, so a false from an earlier `setData` call lasts into a day that has no record.

For the token, I wrap the assignment and the Firebase write in a null check and leave `rateApp()` after it, so it always runs. I could move `rateApp()` above the token code instead, but then its placement would still depend on the token code not throwing, and the missing token would still surface as an exception. A plain conditional is clearer. Skipping the write should be fine, since the messaging service probably stores the token once it arrives. That service needs a look to confirm it writes to the same path. For the blog, `response.body() ?: return` leaves the adapter as it is rather than clearing it. That matches the old behaviour when a load fails.

For attendance, I set `checkIn = true` in the else branch, the one that puts "-" in the time fields. The branch with both times set keeps whatever it does now. I update the doc comment on `checkIn` and the comment in `setData` so they describe the reset. The field still starts as true, so nothing changes on first launch.

Tests should cover these cases. A null token still leads to `rateApp()` and makes no database write. A non-null token writes under `app_token` and the user id. A blog response with no body does not crash and does not replace the adapter. Calling `setData` with an open record and then with a null `attendanceData` leaves `checkIn` as true.